A session's "open" command can start any screen of the app as if another app had sent the intent, including the pay success screen and the WeChat callback screens. In the real app only a paid order or WeChat itself reaches those. Sessions should refuse them so they cannot reach states the app never gets into.

Right now the "open" case strips one leading dot from w[1], prefixes "com.jalratra.fanr.", and builds an intent with setClassName. It then adds each key=value pair from w[2] as a text extra. It checks nothing about which screen it targets. So a session can land on module.shopping.PaySuccessActivity without paying. It can also start WXEntryActivity or WXPayEntryActivity, which only WeChat's app should start, with made-up extras. Both give states the real app never reaches.

I compute the dot-stripped name once, check it, and reuse it for setClassName. That way ".wxapi.X" and "wxapi.X" are treated the same. Matching the "wxapi." prefix covers every WeChat entry screen, since WXPayEntryActivity sits in the same wxapi package as WXEntryActivity. A refused screen prints a "refused:" line and breaks out of the case, so later commands still run. A test should show that both spellings of each refused screen print that line and start no activity, and that an ordinary screen still opens with its extras.